The VIP shop presenter's member injector still writes to the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields have been renamed, so the injector no longer compiles. It needs to target the current fields so dependency injection keeps working.

Right now the four static inject methods on the VipShopPresenter injector assign the AppManager, Application, RxErrorHandler and ImageLoader into m-prefixed fields on the instance. The presenter has probably dropped those names, so each assignment has to point at whatever field now holds that dependency. The current names in this presenter are imageLoader for the AppManager, application, rxErrorHandler, and cache for the ImageLoader. The names imageLoader and cache don't describe what they hold, which is unclear. I'll match the fields as they are declared and check that their types line up. The VipPayPresenter injector uses the same mapping. The comment and area presenter injectors use appManager, imageLoader, errorHandler and so on instead, so I won't copy one presenter's layout onto another.

The @InjectedFieldSignature strings keep the old m-prefixed names. I'm leaving them as they are, though whether anything reads them still needs a look. A test should inject all four dependencies and then assert that each field holds the expected instance. That would catch a crossed field.